The home loan onboarding tile loads its map image through ImageLoader calls with unclear single-letter names (s, T, h, v0). These should become the readable builder calls the rest of the app is moving to, so the tile stays readable and consistent, with the same behaviour.

Today the tile builds a static map URL from the view width converted to dp. If that URL is null, it falls back to R.drawable.image_home_loan_tile. It then chains ImageLoader calls named with, s, T, h and v0. From the argument order these are probably the context, the source, the placeholder, the error image and the target view, but the names say nothing. Related code is being moved to readable names. TransactionDetailsFragment, for example, now imports pixelsToDp from app.ui.ext and uses ViewUtils.doOnLayout. So I rename the chain to get, load, placeholder, error and into, and keep every argument exactly as it is.

I keep the arguments as they are, not folding the fallback into the URL builder, so that only the names change. The drawable is still the placeholder, the error image and the null-URL source. I still need to check that ImageLoader exposes these names with the same meanings, and that the pixelsToDp import here resolves after the move. A test should pin down that a null URL shows the bundled drawable, and that a failed load does too.